The tool modifier item stores its modifier type in a private instance field named in constant-style uppercase, MODIFIER_TYPE. That misleads readers into thinking it is a static constant. Rename it to follow normal Java field naming. Behaviour and the public accessor must stay unchanged.

ToolModifierItem keeps the type it was built with in a private final instance field called MODIFIER_TYPE. The constructor assigns it and modifierType() returns it. Uppercase with underscores is the convention for static constants, and this is per-instance state set from a constructor argument, so the name misleads. The sibling field modifierBonuses already uses camelCase, which makes the inconsistency obvious. I am renaming the field to modifierType to match the constructor parameter. The assignment then reads this.modifierType = modifierType, with the "this." prefix resolving the shadowing.

The field is private, so only this class touches it. The public modifierType() accessor keeps its name and return value. Callers such as the anvil handling that calls from.modifierType().getName() are unaffected. This fits alongside other naming cleanups in the code, like the Config validator that actually checks item names. No behaviour changes, so no new test is needed beyond the project still compiling.